HomeClickHandler refers to the drawer that closes before a new screen opens as the FAB menu. The binding only exposes it as drawerLayout, so those menu handlers read awkwardly. The binding should also expose the same drawer under the FAB-menu name so the handlers can say what they mean.

Today MainDrawerBinding has a single DrawerLayout field, drawerLayout, assigned from the constructor argument. HomeClickHandler's menu branches (about, settings, themes, add-widget, rating) call binding.drawerLayout.close() before starting an activity or sheet. A comment there describes this as closing the FAB menu. The code and the comments use different names for the same thing. I want a second public final field, fabMenu, typed DrawerLayout and assigned the same drawerLayout reference in the constructor. I prefer this to renaming drawerLayout, because other callers probably still use drawerLayout and those would need a look before any rename.

Both fields hold the same view, so closing through either acts on the one drawer. Nothing changes in behaviour. A short doc comment on fabMenu should say it is an alias. Then the handler's close() calls switch to fabMenu. A test should check that binding.fabMenu and binding.drawerLayout are the identical instance after construction.